Fragments display dialogs through several overlapping types. In this fragment, the "Image required!" prompt is built from one class, and the error check on incoming resources uses a different one. Other screens use still more variants. The result is that the dialog helper is handed a mix of types that all mean "show this dialog." The fragment should use the same shared dialog request and dialog data types as the rest of the app, and the user-visible behaviour should stay the same.

Today SubmitRedemptionIssueFragment builds the missing-photo prompt with AlertParams. It passes the message "Please select a photo before submitting.", the title "Image required!" and the trailing 32762 defaults mask. In the resource observer it treats an ErrorResource as a dialog to hand to getDialogUtil().showDialog, while CompletedResource deletes the problem directory. Neighbouring fragments are being moved the same way. BenefitWebViewFragment, PayigyWebViewFragment, ProviderListFragment and MerchantListFragment switch to ErrorDialogRequest. FuelPlaidTermsFragment and FuelRedemptionFragment replace ErrorResource with DialogData. So I follow that split here. The locally constructed prompt becomes an ErrorDialogRequest with the same argument list, and the observed error check becomes DialogData.

I keep the constructor arguments identical, including the 32762 mask. That way the text, title and defaults don't change. It probably relies on ErrorDialogRequest's constructor having the same shape as the one AlertParams had, which I should confirm. The imports change as well: AlertParams and ErrorResource go, DialogData comes in, and ErrorDialogRequest is already imported. I also need to check that the dialog helper has showDialog overloads for both ErrorDialogRequest and DialogData. I need to make sure whatever the view model emits for failures is now a DialogData, or errors will silently stop showing. A test should check two things. Submitting without a photo still shows the "Image required!" dialog with the main content visible. A DialogData resource still opens a dialog, and CompletedResource still deletes the directory.